In the chart-building code of the admissions graph screen, the local chart variable is named after JFreeChart even though it holds an AFreeChart. The misleading name confuses readers. The variable should be named after the library it actually uses. Chart behaviour must stay exactly as it is.

In createChart, the code calls ChartFactory.createBarChart with the "Daily Admissions By Location" title and stores the result in a variable typed AFreeChart but named localJFreeChart. That variable then gets a white SolidColor background, is cast through getPlot to a CategoryPlot, and is returned at the end. The name points to JFreeChart, which this code does not use, so someone reading it could think the wrong chart type is involved. The same kind of cleanup is happening elsewhere in the project, for example param-style and numbered names in other classes.

I will rename the variable to localAFreeChart at its declaration and at every use: the background call, the getPlot cast, and the return. This is a pure rename inside one method. No types, calls or arguments change, so the chart renders as before. I'm keeping the local prefix to match its neighbours, localCategoryPlot and localNumberAxis, and not renaming the whole method. There is nothing to test beyond making sure it compiles and the chart still appears unchanged.